The grown defect list page always says "Grown Defect List not found", even for drive 0:1, which has seeded defects. It should list that drive's defective blocks and keep the "not found" message for drives without a list. Also, a drive failed from one browser session must show in another session's physical view after its status polls, not stay Online.

Right now the only check on the defect page is that deviceId=1 with deviceOper=21 returns "Grown Defect List not found". That pins the wrong behaviour, because 0:1 is seeded with defects. I want the test to read the page as text, strip the &nbsp; padding, and match "Block Block" followed by 20480, 1048577 and 7340100, ending in non-digits only. That tail pins that nothing past the list's length is printed. Other code probably builds this page from the length the drive reports, which still needs a look. Drive 0 keeps the "not found" message, so the empty case stays covered.

The second need is about sessions. Each session seems to keep its own view of the configuration, so a drive that a second Console fails with deviceOper=0 still reads "0:1 State:Online" in the first browser. I don't want every page to refetch the configuration. That would break the Online-before-poll assertion and would bypass the status poll the console already relies on. So the test runs two axbtmh=status polls and then expects "0:1 State:Fail". The count is one short of the sense-alert test, where three polls pick up the configuration write, then the drive's new state, then its sense data.